The add-POI pages can save a POI with an opening time but no closing time. Nothing checks that such a POI can still be edited from its detail view. Lan's Phở Thìn, kept with only an opening time of 08:00, should open in the edit flow and page through to the review. The review should show the opening time as 08:00. A half-filled time pair should not cause a failure or lose the value. This needs to be pinned down so a later change cannot quietly break editing of these POIs.

The edit tests here start the backend, launch the app signed in, open a POI's detail and drive the edit pages with AddPOITest.next. None of them starts from a POI whose additional properties hold an "Open" time without a matching close time. The add pages can produce that shape, so the edit screen probably has to load it, page past it and show it on review. At the moment no test covers that. The code for this case is probably already right, but I want it locked down. If it turns out not to be right, the new test will point at it.

To get the data into that shape, I post directly to the backend's EditPoi service for node P0002. The payload carries a single additional property: Name "Open", Type 5, Value "01/01/2000 08:00:00 AM". I do this rather than walking the add UI, because it isolates the edit path. That post needs authorisation, so I first set the service headers through ServiceControl.setHeaders with an Authorization BasicHeader built from Program.signIn(). This brings in List, BasicHeader, JSONArray and ServiceControl as imports.

After the post, I launch signed in, search "Phở Thìn", idle, and press view_poi_detail_edit. Then I take the EditPOIScreen's view by its TAG and call next four times to reach the review. The assertion is that Program.describe(root) contains "review_additional_property_value: 08:00". That checks three things: the stored date-time is reduced to the time alone, the AM value comes out as 08:00, and the missing closing time does not block the pages on the way to review.